Auto-dismissing messages in the message list sometimes misbehave. A message that is swiped away early is still closed again when its delay runs out. A recycled row can close a message that is no longer the one on screen, or one that has already left the list. Each auto-dismissing message should close exactly once, whether by swipe or by timeout, and must never affect other rows.

Right now, binding an AUTODISMISSING item in `onItemBind` creates a fresh `Handler` on the main looper. It posts `dismissMessage(item)` after `MessagesLayout.AUTO_DISMISS_DELAY`. Nothing keeps a reference to that handler, so nothing can cancel the post. When the user swipes, `onSwiped` reports the close through `onMessageClosed` and shrinks the container, but the timer still fires and dismisses a second time. Holders are recycled too. A holder rebound to another item, or rebound to the same type, keeps its old timer running and picks up another. Any of those timers can fire for a row that has moved on, or whose holder is no longer attached.

I'll give each `MessageViewHolder` one handler that lives as long as the holder. Its callbacks are cleared at the start of every bind and in `onSwiped` before the close is reported. That way only the current item's timer exists, and a swipe cancels it. I prefer this to keeping a map of runnables in the adapter because the timer belongs with the holder's lifecycle. As a further guard, the delayed callback checks that `adapterPosition` is not `NO_POSITION` before dismissing, which covers a holder that was detached without a rebind. Tests should pin down three things. A swipe before the delay produces one close callback. Rebinding a holder cancels the previous item's dismissal. A holder with no position does not dismiss.